The surah reader has no way to control recitation while reading. There is no panel showing which ayah is playing, and no previous/next or stop controls. The reading mode, contents and "Play Audio" settings row is also missing below the verses. The elapsed time and total length also seem to come out swapped. Readers want to start audio, see "Surah • Ayah n / total", step between ayahs and stop playback, all from the reader.

Today SurahDetailScreen creates the player effect through PlayerSetupEffect2, passing the position state and then the duration state. The effect's listener, though, writes the duration into its fourth argument and the position into its fifth, so the two values end up in the wrong states. Anything that shows progress would be wrong. I swap the order of the arguments rather than renaming the states, so the local names keep their meaning. The Column also holds only the title row and a LazyColumn with no weight. That leaves nowhere for a bottom panel, because an unweighted list would push anything after it off screen.

I give the LazyColumn Modifier.weight(1f) and invoke SurahContentLambda after it, passing current index, playing, loading, duration, position, reciter, player, the view model, bayanStarted, readingMode and showOptions. I also add a new skipStarted flag that the panel's previous/next raise once they start a verse. The panel's parameter naming is unclear: its "ayahText" slot takes the reciter and its "reciter" slot the player. I note that in a comment instead of reshuffling its signature. A test should open Al-Fatihah and press "Play Audio", then expect "Al-Fatihah • Ayah 1 / 7". After "Next ayah" it should expect "Ayah 2 / 7", and after "Stop" no "Al-Fatihah • Ayah" text should remain.